Refreshing a course still leaves its old ingredient rows behind. The cleanup for kind 1 deletes favourite-meal ingredient links by favorite_id, not the ingredients tied to the course. Stale ingredients can then mix with freshly stored recipe details and custom recipes. Clearing a course's ingredients before they are stored again should leave only the current set.

DeleteByKeyFunction prepares one DELETE statement chosen by kind. Kind 0 clears user_properties by field. Any other kind clears ingredient_to_favorite_meal_course_relation by favorite_id. The course fetch now syncs the meal through MealPlanRepositoryImpl and reads the stored QuariRixDetails back, so the ingredient data has to be replaced cleanly each time. Deleting favourite links does nothing for the ingredients table. Their rows pile up per courseId.

I'll point the non-zero branch at ingredients with WHERE courseId = ? and update the doc comment. The order matters: the delete runs first, then recipe details and custom recipes store their ingredients after it. I keep the single-key shape rather than adding another kind, because the callers probably pass only 0 or 1. Whether any code still relies on the old favourite-link cleanup needs a look. If something does, it needs its own path. A test should store ingredients for two courses, delete by one courseId, and check that only the other course's rows remain.